Deleting a payment that was booked against a note is refused, as it should be. But the refusal message names the wrong note, or it fails outright, whenever a note's id differs from the id of its item. Users need the message to give the actual note's number and date.

When a payment can only be removed from a note, the code takes the first matching settlement from filtrWyrownan. It loads the note item through wyrownanie.getNotaPozycjaId(), then calls notaOdplatnoscMapper.selectByPrimaryKey with pozycja.getId(). That passes the item's own id where a note id belongs. It only seems to work while the two ids happen to match. Otherwise it picks up an unrelated note, or gets null and probably throws on nota.getNr(). The fix is to look the note up by pozycja.getNotaId(), the item's foreign key. The "---" fallback for a note without a number and the date formatting stay as they are.

The test has to make the two ids diverge. I'll create an extra note before the resident's own, so his note's id is not his item's id. Then I'll try to delete the payment on the settlement and check that the global error contains "noty", the real note number, and its date.